Collapsing a parent in the expandable list leaves behind the rows of any descendants that were themselves expanded. Those rows stay visible with no parent shown. Collapsing should hide the whole subtree. There is a second problem: a row whose item has null or empty content shows stale text from a recycled view. It should show nothing.

In the click handler, collapsing an expanded item calls `datas.removeAll(childs)`. That removes only the direct children. If one of those children was also expanded, its own children are still sitting in `datas` right after it, so they stay on screen as orphan rows. Their `isExpand()` flag also stays true, so re-expanding the parent later shows the child as open while its children are not in the list. I want a recursive helper. For each child that is expanded, it first removes that child's children the same way, then clears the child's expand flag, then removes the children at that level. Resetting the flag means a re-expanded parent shows its children collapsed, which matches what ends up in `datas`. The expand path with `addAll(position + 1, childs)` stays as it is.

Separately, in the view binding, `tv_content` is only set when the content is non-empty. A recycled row therefore keeps whatever text the previous item had. I'll set it to an empty string in the other branch and correct the comment. Tests should cover collapsing a three-level tree and checking that `datas` holds only the root rows, re-expanding and checking that children appear collapsed, and binding an empty-content item onto a view that already has text.